When a plan has been started and moved forward a day but nothing has been logged yet, the plan view's date label for the current day does not read "Today". It should say "Today" until that day's workout is logged, and only then say "Tomorrow", so users are not told their next workout is a day away before they have done anything.

The plan view labels each row relative to the last logged workout. The existing test only covers the case where a log for today already exists when nextDay runs, and in that case the row reads "Tomorrow". With no log at all there is no day to count from, and the label for the current day probably comes out wrong or falls through to some other branch. The fix I have in mind is to treat a missing log as "today is the reference day", so the current row reads "Today". A relative label only moves to "Tomorrow" once a log exists for today. This matches the related rule that opening the main screen with no log leaves the active day where it is, including a rest day.

The test should pin both states in one scenario. I insert the plan, call nextDay, then open ViewPlan and expect R.string.today on the row at position 3. Next I insert today's log, reopen ViewPlan, and expect R.string.tomorrow on the same row. Reopening the activity after the insert makes the label reflect fresh data, not a stale adapter.